The confirm buttons in the date-range picker draw their content from a generic holder (DialogContents.firstConfirm and secondConfirm) whose names say nothing about what the buttons show or which dialog they belong to. The related dismiss and open contents in the booth dialogs have the same problem. I want each button's content referenced under a name that tells a reader what it is, such as the OK button or the OK text button. That should make the dialog code readable and safer to edit without changing what users see.

Today DatePickerSheet has two variants sharing one body. Variant 0 builds ActionCallback mode 0 and passes DialogContents.firstConfirm as the content lambda to d2_2.j. Any other variant builds mode 1 and passes DialogContents.secondConfirm. "first" and "second" tell me nothing about which is the icon-style OK button and which is the text OK button. BoothDialogs reads the same way for its open and dismiss slots. The date-range lambdas are moving into a tagged holder, so I point both confirm slots at DateRangeLambdaTags.okButtonLambda and okTextButtonLambda.

I keep the same mapping: variant 0 gets the former firstConfirm content and everything else gets secondConfirm's. I also leave the d2_2.j call arguments (805306368, 510) and the callback caching untouched. Only the lambda reference changes. The class comment has to name the new tags too, or it will point at a holder that no longer carries these entries. I still need to look at any other callers of DialogContents before it can go. A check should confirm that each variant still renders the same OK label and fires the same ActionCallback mode as before.